The account info sync task (type 7) no longer fits the sync task contract. The base class and the account, HTTP and version-log helpers it relies on now use different method names and signatures, so the task no longer builds and account details stop syncing. Bring it back in line without changing what it does. Each sync should still fetch the account and save any changed email, phone, nickname and verification flags. It should still download the avatar only when it changed, record a version entry only when the server sends Last-Modified, and record protocol agreement after the device call succeeds.

Right now `AccountInfoTask` overrides a set of hooks the base class no longer declares: `sync`, `downloadDiff2`, `uploadDiff2`, `markDataChanged`, `saveSyncRecord`, `onCleanup`, `onReset`, `onBeforeUpload`, `onAfterDownload`, `getTaskType` and `getLastModified`. `BaseSyncTask` now declares `scanDiff2`, `scanServerDiff2`, `uploadDiff3`, `downloadDiff3`, `updateDiff2`, `initSyncState`, `getType` and `getCloudVersion`. `FallbackSyncTask` also implements `execute`, `onSyncResult` and `releaseResources`, so those are probably part of the contract too. `NoteSyncTask` has already moved to `getContext()`, `account.getUid()` and `account.getToken()`. This task is simply out of step.

I'll map each old hook onto its new name and keep the behaviour. `execute` keeps the current order: `initSyncState` sets `dataChanged` to true so the fetch runs on every sync, then a cancel check, `uploadDiff3`, another cancel check, then `downloadDiff3`. That order matters because `avatarChanged` is only set by a successful fetch inside `uploadDiff3`. If `downloadDiff3` ran first, it would return early and skip the avatar. The base `syncAll` also calls `uploadDiff3` before `downloadDiff3`, so that path agrees. The empty hooks (`scanDiff2`, `scanServerDiff2`, `updateDiff2`, `releaseResources`) stay empty. `getType` still returns 7.

The class reads and writes `this.lastModified` but does not declare it. It probably lived on the old base class. I'll declare it here as a private String, and `getCloudVersion` will return it. `onSyncResult` keeps its guard: if the fetch never saw a Last-Modified header, the field stays null and nothing is logged. Otherwise it calls `versionStore.insertLog` with the type, key, cloud version, current time and uid, the same arguments the old `saveRecord` call took.

The helpers get renamed throughout:
- HTTP calls take `getContext()` instead of `getHttpClient()`.
- The avatar goes through `AccountAvatarUtil.downloadAccountAvatar3` with `getAvatarUrl()`. The comparison and the setter move to `getAvatarUrl`/`setAvatarUrl`.
- Field updates go through `accountManager` (`setEmailAddress`, `setPhoneNumber`, `setNickname`, `setEmailVerified`, `setPhoneVerified`), still only when the value differs from the in-memory account.
- The error path becomes `ErrorCodeResolver.isTicketInvalid` plus `notifyAccountError(errno)`, and `ImageTaskManager` is still cleared. Whether `isTicketInvalid` covers exactly the codes `isAccountError` did still needs a look. Either way, any nonzero errno still stops processing afterwards.

The one spot that isn't a plain rename is the device registration callback. It currently sets protocol time and an agreed flag on both the account object and the store. The account model now probably carries only a registration flag, so I'll call `setUserPinRegistered(true)` and `accountManager.setPinRegistered(true)`. The protocol time and agreement still go to `SyncUtils.setProtocolTime` and `setProtocolAgreed`. I need to confirm nothing else reads the old account-level protocol time. Errors from that POST stay ignored, so a failure there still doesn't abort the sync.

A test should pin down the following with a stubbed HTTP layer:
- A response whose avatar differs sets `avatarChanged` and triggers exactly one avatar download; an unchanged avatar triggers none.
- Only the differing fields reach `accountManager`.
- A missing Last-Modified header produces no `insertLog` call; a present one logs with type 7 and that value.
- A ticket-invalid errno notifies the account manager and clears image tasks.
- A cancel between upload and download stops before the avatar download.